In the group Q&A session list, recycled rows can show the wrong avatar. A row with no group image may still display the previous row's loaded picture. A row with an image may keep the initial-letter badge visible over it. Each row should show only its own avatar state.

Right now onBindViewHolder in GroupQandAseesionListAdapter handles an empty getGroupImage() by making profileNameText visible and filling in the initial. It never touches groupImage. The image branch starts a Glide load into groupImage but never hides profileNameText. Because RecyclerView reuses holders, a view that last showed a picture keeps that bitmap, and a Glide request from an earlier bind could still land on it. Likewise a view that last showed a badge keeps the badge when it is bound to an item with an image. Each branch has to reset what the other branch set.

I'll call Glide.clear(holder.groupImage) in the empty branch so any pending request is cancelled and the view is emptied. In the image branch I'll set profileNameText to GONE before loading. GroupAgendaListAdapter has the same pattern and gets the same fix. A test should scroll past mixed rows and check that no row shows both the badge and a picture, and that no row shows a stale picture.